The dependency-injection factories in the di package, ProvideLocalDataSourceFactory among them, refer to their framework types through short, unclear names: c_2 as the interface, e.a.a_2 for providers, f_2.a for the null check. Someone reading or debugging the code cannot tell what contract these classes fulfil or what the null guard does without chasing those names down. The factory should say plainly that it is a Dagger factory of CredentialStore, built from a provider of Context. It should keep its current behaviour, including the same null-check message.

Right now ProvideLocalDataSourceFactory implements c_2<CredentialStore> and holds the RepositoryModule and an e.a.a_2<Context>. The same a_2 type appears in the constructor, in create and in provideInstance. Each call asks the provider for a Context and goes through provideLocalDataSource. That method calls provideCredentialRepository and passes the result to f_2.a with the message "Cannot return null from a non-@Nullable @Provides method". From that message and the shape of the class, c_2 is probably dagger.internal.Factory and f_2.a is probably Preconditions.checkNotNull. e.a.a_2 lines up with javax.inject.Provider.

I plan to replace these with the standard names: import dagger.internal.Factory and dagger.internal.Preconditions, and write javax.inject.Provider in full. I could add aliases or wrappers around the unclear names, but that would keep the indirection and leave readers no better off. The control flow stays as it is, the field order stays, and so do the parameter order and the exact error text. The class comment about caching nothing remains true.

The sibling factories in the package need the same treatment, or the generated component will mix two sets of types. That covers ProvideLocalStorageFactory, ProvideRepositoryFactory, and the Retrofit-producing one where g.m becomes retrofit2.Retrofit. Whatever builds these factories also needs a look: it should now pass javax.inject.Provider instances, and I need to check that c_2 and a_2 are truly the same types so callers still compile. A test should check that provideInstance returns the module's store, that get() calls the module again on each call, and that a null from the module throws with the unchanged message.